The view-binding code, including WaitingDuetBinder, the duet chart item binding, ProfileAdapter2 and GroupActivity, looks up child views through an oddly named helper, k_2.f, under androidx.activity. Its name says nothing about what it does, which makes these lookup chains hard to read and review. I want every child-view lookup to use the standard, clearly named view-binding lookup, so the code says what it does. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

WaitingDuetBinder builds a WaitingDuetBinding from a root view by looking up btnJoin, ivThumb, ivType, tagRank, tvSinger and tvTitleSong in turn. It sets id before each lookup so that, when the chain stops at the first null, id names the view that was missing. Each lookup goes through k_2.f(root, R.id.x), and the result is cast to the expected view type. What k_2.f does is not clear from its name. It is probably a plain child lookup by id that returns null when nothing is found, because each result is null-checked right away.

The standard call for this is ViewBindings.findChildViewById from androidx.viewbinding. It takes a root view and an id and returns the child or null, so each call can be swapped in directly. I will keep the nested null checks, the casts, and the order in which id is assigned exactly as they are, so the missing-id behaviour stays the same. I am not reworking the nesting into early breaks like the DuetChartItemBinding style. That would widen the change past a rename and risk moving the point where id is set.

The same helper appears in other places: the static import and calls in DuetChartItemBinding, the Kotlin uses in ProfileAdapter2 (including the generic k_2.f<View> form), and the long chain in GroupActivity. They should all move together. The viewbinding dependency probably needs to be declared in every module that uses these bindings, and I still need to check that.

A test should inflate a layout that has all six views and confirm the binding is built. It should also remove each view in turn and confirm the failure names that view's id.